When the service starts, it connects to the message server on the main thread. Up to five attempts with 5-second pauses between failures can freeze the app, and unbinding can stall the same way. Connecting and disconnecting should no longer block the main thread, and a send during the initial connect must not open a second channel.

The service currently calls connect() from its startup path right after setting the bootstrap's remote address. The comment there says it blocks until connected or until every retry is used. connect() makes up to five attempts and pauses 5 seconds after each failed one, so with the server down the main thread sits there long enough to freeze the UI. onUnbind calls disconnect() directly. Unregistering reconnects first when the channel is closed, so it can hit the same pauses.

I'll run both connect() and disconnect() on their own plain threads. An executor is possible, but two one-off calls don't need one. Once connect is asynchronous, a send can arrive while the first attempt is still underway. It would see mChannel as null and start a second channel. Making connect() synchronized makes such callers wait, and the existing null/isOpen check then finds the fresh channel. mChannel becomes volatile so other threads see the assignment. A test should check that startup returns right away against an unreachable host, and that a send during connect leaves exactly one channel.